The app's accessor for the zone-tracking object is still called getTripSession, but what it returns is a ZoneTracker. The mismatch confuses anyone reading zone logic in controllers, views and tests. Callers should reach it through an accessor whose name matches what it returns, with zone behaviour left unchanged.

Right now every caller fetches zone state through driverApp.getTripSession(), even though JobController already stores the result in a ZoneTracker variable. Zone lookups, enterZone, getState and distanceToZone all go through that misleading name. I'm renaming the accessor to getZoneTracker instead of adding an alias, because an alias would keep both names alive and the confusion would not go away. This is a pure rename, so every call site has to move with it: JobController, JobCreator, DestinationSelectActivity, ActiveJobView, JobOfferAdapter, JobOfferActivity, and the tests ZonesTest and ValdaTorTest. I'll probably find more call sites when I search the project. JobController's local variable keeps the name tripSession for now. In the same area, DispatchApi is built from driverApp.getErrorToaster() instead of getNetworkMonitor(). That constructor argument still needs a look to confirm the toaster matches what DispatchApi expects.

No behaviour should change. The existing tests are the check. Picking an item in ZoneSelectActivity should still give current zone 12 and state 2. The ValdaTor offer should still give zone 14 and state 2. The distance from Central should stay about 1136 m within 30. They only need to call the new accessor, and the build will catch any call site I miss.